The parcel creators for the ad config classes call SafeParcelReader through helper names like x, Bn, o, QTR and qSFI. These names say nothing about what each call does, so reviewers cannot tell a header check from an int read or a field skip. The wanted outcome is that every creator, this one included, reads clearly at each call site, so the unmarshalling logic can be checked field by field without tracing into the reader.

Today createFromParcel in ParcelCreator gets an end position from SafeParcelReader.x. It then loops over field headers, switching on the low 16 bits of each header. Fields 1, 2, 3, 4, 6 and 7 are read as ints through Bn and field 5 as a string through o. Any other id goes to QTR, and the method finishes with qSFI before building ParcelConfig. The trouble is only readability, since the unclear names hide which call does the header check, the typed reads, the skip and the end check. I'm renaming the reader's methods to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That is better than adding comments at each call site, because the names then carry meaning everywhere the reader is used.

This must be a pure rename. The field-to-variable mapping, the switch, the defaults and the constructor argument order stay as they are. The same renames hit AdParcelCreator, which also uses createParcelable in place of OHxSq. The SafeParcelReader declarations and every other caller must move together or the build breaks, so I'll search for leftover uses of the old names. A test should round-trip a ParcelConfig with distinct values in all seven fields. It should also check that an unknown field id is skipped, and that a truncated parcel still fails the end check.